Plugin pages in the Toolbox UI API can only put runnable actions in their action buttons and default button, so other kinds of action description cannot be offered there. A page also cannot say that it is busy creating a new environment as distinct from being busy in general, and cannot ask the application to highlight one of its elements. The autocomplete field's item type should be named as a plain value item. Existing pages must keep working without changes: the new page signals need defaults that match today's behaviour.

Today `UiPage` exposes `actionButtons` as a `StateFlow<List<RunnableActionDescription>>` and `defaultButton` as a `StateFlow<RunnableActionDescription?>`. That locks every button to the runnable kind. I want both typed against the more general `ActionDescription`. Because `StateFlow` is covariant in its element type, a subclass that already overrides these with runnable-typed flows should still compile, since an overriding `val` may narrow its type. The cost falls on consumers. Any code that reads these flows and calls something only a runnable action has must now handle the wider type. Those call sites still need a look across the project.

Two new page signals go in as open members with defaults that keep current behaviour. `isBusyCreatingNewEnvironment` is written as a getter that returns `isBusy`, not as a separately stored flow. That way a page that only overrides `isBusy` still reports the right state here, and a new-environment page gets the meaning for free. A stored default would quietly report false for such pages. `highlightElementId` defaults to a `MutableStateFlow(null)`, which means "nothing to mark", so pages that never set it change nothing. I put brief doc comments on both, because their meaning is not obvious from the name alone.

For `AutocompleteTextField` I am switching `valuesState` in the mutable interface, the primary constructor and the secondary constructor's `items` parameter from `AutocompleteItem` to `ValueItem`. The nested type's own declaration inside `AutocompleteTextField` has to be renamed to match, and callers that build items by the old name need updating too. This goes together with related API tidying elsewhere. `supportsRedeploy` moves up to `EnvironmentContentsView`, and `DistributionInfo` now calls its field `url` while keeping `uri` as a read alias. Neither touches this file, but they ship together.

Tests should pin down several things. First, a default `UiPage` has `highlightElementId` equal to null. Second, a page whose overridden `isBusy` flips to true reports true through `isBusyCreatingNewEnvironment` as well. Third, a page can supply a non-runnable `ActionDescription` as its default button. Fourth, an existing subclass overriding `actionButtons` with runnable descriptions still compiles and exposes them. Finally, an `AutocompleteTextField` built with the secondary constructor and a list of value items exposes those same items through `valuesState`.